The web view container class no longer builds against the updated shared SDK interfaces. The MVVM view contract now expects the view-model metadata as a property rather than a getter function. The web host contract now expects the hosting activity as a non-null property. The page statistics object, the loading layout's text view and the web view's URL accessor have also been renamed or changed. The container should compile again and behave exactly as before: it still binds to app view model 49, reports timings, shows the loading message and reports the URL being left on back.

Right now WebViewMainContainer overrides getViewModelMetadata() as a function returning ViewModelMetadata.ofApp(49). It also overrides getActivity() returning a nullable Activity taken from the mvvm activity extension. Other files in this change move views to the same new shape. ThirdAppCooperationView, for example, now declares viewModelMetadata as a property, so MVVMStatefulView probably expects a property here too. I'll turn the metadata into a property with a getter that still returns ofApp(49), so nothing about which view model binds changes.

The activity override is the delicate part. The contract now wants a non-null activity property. If I override a property named activity and, inside its getter, read the activity extension property, the name probably resolves to the member itself and recurses. To avoid that I import the getActivity extension from the mvvm package and call it explicitly from the getter. The old signature allowed null, and the new one does not. What getActivity() does when the view is not attached to an Activity context still needs a look. It may throw, where before callers got null. Callers of the host's activity that checked for null should also be reviewed.

The rest are renames. The statistics object's webviewGetTime field is now webViewGetTime. It is still set to the current time along with the other start timestamps, and preloadWebProcess stays false. The full-screen loading view's text is now set through tvContent instead of tvLoadingText. That is probably a layout change in the shared loading view, and it should be confirmed the id really exists there. Before goBack(), the reported URL on dispatch(9) is now read through webView.getUrl(). The reason property syntax no longer works is unclear, so the web view type's accessor is worth checking. The ordering matters and stays as it is: the URL is read before navigating, while it still holds the page being left.

For tests, I'd pin the metadata to app id 49 and check that the host's activity is the Activity hosting the container. A back press with history should dispatch action 9 with the pre-navigation URL and then go back. Full-screen loading should make the progress view visible, put the message in its text view and hide the web view.